In CountDownViewModel, the private method that starts a timer is named countDownTimer, the same as the field holding the active CountDownTimer. That makes call sites read as if they touch the field. The method should get a name that says it starts a timer, with behaviour unchanged.

The view model keeps a nullable field countDownTimer for the running CountDownTimer. It also has a private method countDownTimer(timeInMillis). That method cancels any existing timer and assigns a new anonymous CountDownTimer to the field. When the start event comes in, the method is called with either event.timeInMillis or, when that is null, the stored stopTime. Inside the method, countDownTimer?.cancel() sits next to a method of the same name. That is legal Kotlin, but it is confusing to read and easy to misread at the call sites. The method starts a timer, so I'll rename it startCountDownTimer and leave the field name alone.

This is a pure rename. The cancel-then-replace logic stays as it is, and so does the handling of the null stopTime case. Both call sites in the event handler need updating. The method is private, so nothing outside the class should depend on it, though I'll check the build anyway. Existing tests for starting, resuming and stopping should pass unchanged. No new test is needed.